The voice session's coroutine bodies and lambdas call names the controller and repository don't provide: starting audio publishing, fetching the config for a chosen voice, and a session state type. So that code doesn't build. Those names should resolve to the existing controller and repository behaviour.

This file already bridges naming gaps for GrokVoiceController. For example, getConnectionState forwards to connectionState() under the name the coroutine bodies use. The session code also expects three more names that nothing supplies. startAudioPublishing can just call applyCurrentSessionConfig, which probably publishes the microphone once the config from the state has been sent. VoiceSessionState can be a typealias for VoiceControllerState. I prefer thin extensions and an alias here, the same way this file already works, over renaming members in the controller or in every caller.

fetchToken on GrokVoiceRepoImpl should return the current VoiceConfig from getConfig(), with only the voice whose id equals voiceId marked selected. It's unclear why the callers use this name for something that returns a config. If voiceId matches no voice, every voice ends up unselected, and the callers probably need a check for that. A test should confirm exactly one match is selected, the others are cleared, and the rest of the config is unchanged.